After a status response with extended data, the parser's `payload` can keep a previous response's data. A later response without extended data still reports the old payload, and a parse that fails partway may leave a new payload set anyway. The reported consumed range can also stop short of the status frame's end. Each successful parse should report only its own payload, or an empty list, and consume the whole frame.

Today, when the BIT_128 flag is set, the extended-data branch writes the slice straight into the `payload` property. If a later check in the same call returns Failure or Incomplete, that payload is already set from a response that was never accepted. On success, the code only replaces `payload` with an empty list when it is null, so a non-null payload from an earlier call survives a response with no extended data. I will hold the slice in a local `parsedPayload` and assign `payload` once, on success, as `parsedPayload ?: listOf()`. That way every success sets it freshly, and failure paths leave it untouched. Resetting `payload` at the top of the function would also clear stale data, but it would still expose half-parsed state on failure.

The success result returns `Range(0, length)`. I think `length` can be smaller than `end` in some cases, which would leave status bytes unconsumed, so I will return `maxOf(length, end)`. How `length` and `end` are derived still needs a look to confirm this bound.

Tests should parse a response with a payload and then one without, and expect an empty payload the second time. A failing extended response should not change `payload`. The consumed range should reach at least `end`.